In the assistant AI device screen, clearing the device list or removing a single device only changes what is on screen. The next update brings the cleared or removed addresses back. Cleared and removed devices should stay gone until they are reported again.

Right now the clear button's click handler sends command 22 and calls deviceAdapter.removeAll(), and the RemoveListener's onRemove calls deviceAdapter.remove(position). Neither one touches the fragment's list field. The existing comments say that the next updateDate call hands the whole list back to the adapter. So the list still holds every address, and each refresh brings back the devices the user just dismissed. The adapter and the list drift apart.

The fix is to mirror each adapter operation on list: list.clear() after removeAll(), and list.remove(position) after remove(position). I could instead rebuild the adapter from list every time, but keeping both in step at the two mutation points is simpler. This relies on the adapter rows and list entries sharing the same order, which updateDate probably ensures; I still need to confirm that. A test should clear the list, then call updateDate with new data and check that only the new devices appear. It should also remove one row and check that a later update does not bring it back.